WebGroup has two problems. When it loads a properties resource, it never closes the input stream, so file handles leak. If no web application is loaded, the reload path and the destroy path throw a NullPointerException. Both should work cleanly: streams are released after loading, and tearing down a group with no web application loaded does nothing harmful.

In the properties-loading block, WebGroup opens an InputStream `in`, wraps it in a Reader `r`, and calls `props.load(r)`. Nothing ever closes `in`, so every load leaks a handle. If the load throws, the stream also stays open, because the enclosing block only catches and rethrows as a ServletException. I'll wrap the load in try/finally and close `in` in the finally. Closing the underlying stream is enough: the reader holds no resource of its own, and the stream is the thing actually opened.

Two places call `_webapp.destroy()` unconditionally. One is the reload path, which already clears `_webapp` to null. The other is the shutdown path that destroys before invalidating `_cachedTargets`. So after a failed load, or before any load, `_webapp` can be null and either path fails. I'll guard both calls with a null check. The rest stays the same: `_webapp = null` still runs, and `_cachedTargets.invalidateCachedObjects()` still runs after the guarded destroy.

Tests should check three things: a second reload after a failed load succeeds, destroying an unloaded group does not throw, and the properties stream is closed even when the load throws.